The video detail screen fails when it opens. Its back control is now a LinearLayout in the layout, but the view binding still casts backIv to ImageView, so binding throws. The screen needs to open again, and back must still work with one tap.

The ButterKnife-style binding class for VideoDetailActivity1 finds R.id.backIv as a required view. It stores that view so unbind can detach the click listener, and it casts it with Utils.castView to ImageView. Because the back control is now a LinearLayout, that cast fails at bind time. The activity field is also changing to LinearLayout backIv. The binding has to cast to LinearLayout.class and import LinearLayout instead of ImageView, or the field assignment won't even compile.

One option is to keep ImageView and point the binding at an inner child. I won't do that, because the field, the layout id and the click target all refer to the whole container. The debouncing click listener and the stored view7f080094 reference stay as they are, and only the cast type and the import move. Other binding classes probably need the same check wherever layouts swapped view types, such as ImageListAdapter's addIv. A test should open the activity, confirm that binding succeeds, and check that one back tap calls onClick once.